The rotation tests in PhotoPickerTest are hard to read. Every press of a rotate or reset button is spelled out in full: look up the view, click it, then settle the picker. Finding the cached copy goes through a fully qualified android.os.Environment path and converts the directory to a string and back to a File. The tests should read as a plain sequence of user actions, the way the existing grid-tap helper already reads. This is a cleanup only, and what each test checks must stay exactly the same.

Today `tap` wraps `PhotoUploadTest.tap` and then calls `settle(picker)`, so a grid tap reads as one action. Button presses have no helper like that. `turnedPhotoComesBackWithItsSidesSwapped` and `resetTurnsThePhotoBack` each call `picker.findViewById(...).performClick()` and then `settle(picker)` by hand, once per press. That adds up to five such pairs across the two tests. The cache lookup builds `new File(android.os.Environment.getExternalStorageDirectory().getPath())` just to call `listFiles` with a filter for the "apm_jg_cache_" prefix.

I'll add a small `press(Activity picker, int button)` helper next to `tap`. It finds the view, performs the click and settles the picker, in the same order as the inline code it replaces. I'm not folding the click into `tap` with a flag, because `tap` is about grid positions and a button id is a different kind of argument. Two tiny helpers keep each call site obvious. I'll also import `android.os.Environment` and call `listFiles` directly on the `File` that `getExternalStorageDirectory()` returns. Wrapping that path back into a new `File` gives an equivalent directory, so the filter sees the same entries.

Behaviour must stay the same. In the first test, rotating right once must still leave exactly one cached copy, checked with `assertEquals(1, copies.length)`. After another right turn and a left turn, `done` must still return a bitmap about 59 pixels wide, within a tolerance of 2. In the reset test, turning left and then resetting must still give a bitmap about 39 by 59. Each press still settles before the next step, so timing is unchanged. Nothing outside this test file needs to change.